When a background sync pulls new or changed outlets, the outlet list does not show them until the user makes a refresh gesture. A sync should update the list directly, so users see current outlet names without having to pull to refresh.

Today the test for OutletListFragment only shows fresh data after it calls onRefresh. An outlet the server renames and the app later pulls in a sync stays stale on screen until the next refresh. The list probably reloads only on its own refresh path and has no way to hear that a sync has finished. The sales list has the same gap. The fix is probably for the fragment to listen for a local broadcast when a sync ends and then reload. That fits the test harness, which now clears the LocalBroadcastManager instance between tests so screens from earlier tests stop listening.

The test should pin down that after the initial refresh, a server-side rename of TAITU to "Taitu Coffee House" followed by TestDevice.sync(), with no further refresh gesture, leaves the list showing the new name among the same five outlets in the same order. The listener also has to be unregistered when the fragment goes away, or stale screens will keep reacting.